When many breakpoints change at once, for example a "remove all", the Prolog debug target handles them one at a time. It should get each such group of changes as a single batch so it can update the running Prolog side in one step. It should also stop listening cleanly when it terminates.

Today the target registers itself with the IBreakpointManager through addBreakpointListener(this) during startup. terminated() undoes that with removeBreakpointListener(this), alongside the skip-all manager listener. The manager has two overloads, one for the single-breakpoint listener interface and one for IBreakpointsListener. Once the target also implements the batch interface, a bare `this` matches both overloads and the call no longer compiles. Casting to IBreakpointsListener picks the batch overload explicitly.

I don't want to register under both interfaces, because every change would then arrive twice. The add and remove calls must use the same cast. Otherwise terminated() would remove from the other listener list and leave a stale listener on a dead target. The single-breakpoint callback methods probably still exist on the class and need a look to see whether anything still relies on them. A test should check that a bulk removal yields one callback carrying all the breakpoints, and that no callbacks arrive after termination.